The app needs a second app-picker screen, for SMS apps, next to the existing notification list. Today the notification list screen is tied to notifications: its title, its saved selection, its permission filter and the app it leaves out are all fixed inside it. An SMS list has to keep its choices apart, because the accessibility receiver tells SMS from other notifications by which saved list holds the package. The SMS screen should look and behave like the notification screen without a second copy of the code. The notification list must keep working exactly as it does now, including selections users have already saved.

The activity now opens the "configuracionNotificaciones" preferences and reads "cachoCadenaNotificaciones". It lists launcher apps that hold any permission whose name contains "MESSAGE", skips the one labelled "Mensajes", ticks the apps whose package name is in the stored string, shows R.string.notis as the title, and writes the string back under the same key. Every one of these values is a literal inside onCreate or the save routine.

Those five literals are the only things that make this the notification list. The receiver reads "configuracionMensajes" / "cachoCadenaMensajes" for SMS and the notification file and key for the rest, so the SMS screen has to store its choice in a different place. It probably also needs its own permission filter, title and excluded app. Copying the whole activity would work, but the loading, icons, font sizing and save logic would then drift apart. I will move the five values into instance fields with today's values as defaults and have the code read the fields. A subclass for SMS can then set its own values.

There is a trap here. If the subclass declares fields with the same names and its own initializers, those fields hide the parent's, and onCreate in the parent still reads the notification values. The SMS class has to assign the inherited fields, in an initializer block or a constructor. That works because construction finishes before onCreate runs. I'll add a comment on the fields saying the SMS list sets them itself. If a subclass sets excluida to null, equals(null) is false, so nothing is skipped, which is harmless. Matching stays as it is: a substring match on the package name against the stored string, a substring match on permission names, and exclusion by visible label, which depends on the device language.

The defaults have to equal the old literals character for character. If they don't, people who upgrade lose their saved notification choices and the receiver stops firing. The title stays an int resource id passed to getString. The SMS activity itself, its manifest entry and the screen that opens it are probably separate work that still needs a look.

A test should start the notification list and check that it reads from and commits to "configuracionNotificaciones" under "cachoCadenaNotificaciones" and shows the notis title. It should do the same for the SMS list with its own file and key. It should also check that ticking an app in one list never changes the other list's stored string.